The websocket connect methods carry a misspelled name, "Sconnect" instead of "Connect". This shows up in MainModel's webSocketSconnect, in the shared OkHttp client's wbsSconnect, and in similar helpers in the login dialog and the websocket case. The typo makes the methods hard to find by search and looks careless. The names should be spelled correctly everywhere, with every call site and the test updated to match. Connection behaviour must stay exactly as it is.

Today MainModel.webSocketSconnect builds the websocket URL from Constant.WEBSOCKET_URL plus the session id and an empty order_id. It closes any existing socket, calls OkHttp.wbsSconnect with the model's wsBaseStatusListener, and schedules MSG_FIRST after two minutes. The method is called from a reconnect path that first checks for a "wss://" prefix, and from the abnormal-order callback when the returned list is non-empty. The problem is only the stray "S" in the names. I'm fixing it with a straight rename and not by adding correctly named wrappers. Wrappers would leave both spellings in use and invite more calls to the typo. Since wbsSconnect is public on OkHttp, every caller has to move at the same moment or the build breaks.

Besides MainModel, the other callers are OkHttp's own reConnect, the private helper in WebSocketCase, SPLogin's socketSconnect and its call after fetching the QR code, and OkHttpTest's connect helper. I'm renaming those helpers to wbsConnect and socketConnect as well, for consistency. Reflection, string-based lookups, or ProGuard keep rules naming the old methods would not be caught by the compiler, so a project-wide search for "Sconnect" is still worth doing. No behaviour changes: the URL format, the close-then-connect order and the delayed message all stay the same. The existing OkHttpTest, once it uses the new name, should still pass unchanged. That proves the rename alone left OkHttp's connection handling intact.